In the customer analysis screen, the legend under the age pie chart looks wrong. A group's percentage should sit on the same line as the group's name. Each entry needs a visible square colour swatch to the left of the name, inset from the list's edge. Today the legend is hard to read and does not match the design.

The test for the customer analysis screen already checks the pie percentages (54.72% / 45.28%) and the age-range summary text. It does not check how the age pie's legend is laid out. I want each legend row to show the group name, for example the gkfx_str06 label, with its share (11.32%) beside it on the same line. A swatch view with id tag should sit to the left of the name in the same parent. That swatch must be square, at least 8 pixels wide, and end at or before the name's left edge. It must also start at least 12dp in from the list's left edge in window coordinates.

The layout of the legend item probably needs changes so the percentage shares the name's row and the swatch gets fixed equal dimensions and a start margin. The test should compare window locations for the inset rather than getLeft, because the swatch's parent may itself be offset inside the list. I reuse Screen.beside for the same-line check, as the other analysis test does.